Several screens turn a song's key number into a display name, but they do it through different lookups on the old key type: the score result screen, the volume settings dialog and the song detail callback each call a different one. The song detail screen should show the original key label through the same shared lookup the other screens use, so every screen names a key the same way. It should also pick the guide radio button using the guide setting's current entry names, without changing which button ends up checked.

Today the song detail callback sets the original key label with SongSetKey.fromOriginalKey(originalKey). It stores originalKey ?: 0 in savedState under "SONG_SET_ORIGINAL_KEY" but passes the raw, possibly null, value to the label. Other screens are switching to SongSetKeys.findSongSetKey from app.karaoke.model for the same job, and I want this file on that one lookup too. The main edge case is null: findSongSetKey must give the same key name for a null original key that fromOriginalKey gave, and that still needs checking. I am keeping the 0-versus-raw split and only updating the comment that names the lookup.

The guide group check maps SongSetGuide.entries[guideValue] to a radio id, and it still refers to ORIGINAL, GUIDE and GUIDEVOCAL. I am moving it to NOTHING, MELODY and VOCAL. The logic stays as it is. NOTHING picks originalRadio. MELODY prefers guideRadio1 when isBonusTimeActive, then guideRadio2 when isCommonGuideSet, otherwise originalRadio. VOCAL checks the common guide first and the bonus time second. The lookup goes by ordinal, so the renamed entries have to keep their order, or a stored guideValue would map to the wrong branch; I need to confirm that. Any other place still using the old names needs a look too.

A test should pin down the key label for a null original key and for a few normal keys, compared with the old output. For the guide group, it should cover each guide value with every combination of bonus time and common guide. That way the differing priority between MELODY and VOCAL is locked in.